In the ad click handler's download-confirmation dialog, the button labels are held in local variables called `ones` and `two`, names that don't say which is the confirm label and which is the cancel label. Rename them so the code reads clearly, with no change in what users see.

When `adclicktype` is "2", `AdClickWebViewClient` builds an `AlertDialog` with a title, a message and two button labels. They default to English. If the adapter's country code equals "cn", ignoring case, all four switch to Chinese. The labels live in `ones` and `two`, which describe order and say nothing about meaning. A reader has to follow them down to `setPositiveButton` and `setNegativeButton` to learn that `ones` feeds `DownloadConfirmListener` and `two` feeds `CancelDialogListener`.

I'm renaming them to `ok` and `cancel` to match that use. It is a purely local rename. The English and Chinese strings, the country-code check, the listeners and the create/show calls all stay as they are. A test could check that with country code "cn" and with any other code, the positive button still gets the confirm label and the negative button the cancel label. Beyond that, the compiler is enough of a check.